AddAddressHandler still shows its toasts through the old ToastHelper in the views package, and it ends the loading state with StateFragmentHelper.hideLoading. Other screens now use app.download.ToastUtils and the newer StateFragmentHelper calls. This handler should use the same shared helpers so that toast and loading behaviour stay consistent across the app and the old helper can be retired.

The handler now calls StateFragmentHelper.hideLoading on the activity's support fragment manager before it switches on msg.what. These branches then show an empty-string toast through ToastHelper.show: cases 0 and 1, and case 2 when addressResult is 1 or 0. When the result is 1, it also sets RESULT_OK with resultIntent and finishes. Other screens such as UserInformationActivity, SetupPayPwdActivity, PayActivity and BackKeyListener are moving to ToastUtils.showShort and to StateFragmentHelper.sendDelayedStateMessage, paired with attachStateFragment. Left alone, this handler would be the odd one out. I'll do the same one-for-one swap here and not invent a local wrapper.

The control flow stays the same. Only the helper calls change, and the empty toast strings stay as they are. I still need to check that sendDelayedStateMessage really ends the state begun by whatever attaches it in AddAddressActivity, since the name suggests the dismissal now comes with a delay. A test should check that each message code dismisses the loading state, shows a short toast, and finishes with RESULT_OK only when addressResult is 1.